Service lookups in the apply code go through FragmentRouter, even though they have nothing to do with fragments or routing UI. Other places already use ServiceLocator, so the codebase mixes two entry points for the same job. In OfficialRealApply and its sibling apply classes, every service lookup should go through ServiceLocator, so there is one consistent way to obtain services.

OfficialRealApply currently imports router.FragmentRouter and calls FragmentRouter.getService in two places. One gets WallpaperOperateService to fill in themeWallpaperInfo from the wallpaper item. The other gets FlipStyleService on flip devices when applying to the outside screen. ResListUtils already imports router.ServiceLocator next to FragmentRouter, so both entry points exist. I'm moving every call site to ServiceLocator.getService and dropping the FragmentRouter import here. This includes ResApplyManager, ResTryUseEndActivity, EditerRealApply, BehaviorWallpaperApply and the getRouteClass calls in ResListUtils. Keeping both would leave callers guessing which one is canonical.

This only works if ServiceLocator.getService returns the same instances FragmentRouter did. I still need to confirm that, since a behaviour change would be silent. Null handling stays as it is. The FlipStyleService path keeps its null check. The WallpaperOperateService call is still dereferenced directly, and I'm leaving that alone here. A test should check that both lookups in OfficialRealApply still resolve the registered services, and that the flip style count is still stored.